Two problems on the goods details screen. First, when the goods data behind the top picture and video pager changes, the pages are not rebuilt, so a video page from the old data can stay alive and keep playing a video the goods no longer have. Changed data should produce fresh pages, and goods without a video should leave no page holding one. Second, the picture-details web page receives its JSON through a javascript: URL, where escaped characters can be percent-decoded on the way. The data should be handed over unaltered. The tests should cover both.

Today the test reaches the video page by looking up the fragment tag "android:switcher:${R.id.pagerView}:0". That tag is the naming scheme a FragmentPagerAdapter uses when it caches fragments by position. That caching is probably the cause of the bug. Such an adapter keeps the fragment it first made for a slot, and unless getItemPosition reports a change, notifyDataSetChanged reuses the old VideoFragment with its old "url" argument. So I'll have GoodsDetailsPagerAdapter rebuild its pages when its data changes. I'll check how it is written now before choosing between overriding getItemPosition and moving to a state-based adapter.

Once the adapter changes, the switcher tag can't be relied on, and the test shouldn't depend on it anyway. Instead I'll collect every VideoFragment in the details fragment's childFragmentManager whose "url" argument is non-empty. With the video goods there must be exactly one, and its JZVideoPlayerStandard must have currentUrl equal to the server's /video/goods9.mp4. I'll wrap that lookup in a small local function so the same query can be run again later in the test.

The new check goes at the end of the existing test, after feedback and sharing. I'll set datas[0].videoUrl to null on the adapter, call notifyDataSetChanged, and idle the main Looper so fragment transactions finish. Then no VideoFragment with a url may remain. This covers the edge case directly: a page left over from the old data with a non-empty url would fail the assertion. A rebuilt page whose url is empty passes, which is the intended filter.

For the web page, the JSON is currently passed with loadUrl("javascript:setJsonData('...')"). A URL gets percent-decoded, so a literal %xx in the goods text would be corrupted. MessageDetailsFragment is switching to evaluateJavascript for the same reason, and the goods picture-details page needs the same change. The test will then read lastEvaluatedJavascript instead of lastLoadedUrl, expect it to start with "setJsonData('", and still expect it to contain /img/goods9_d2.png. It still asserts that lastLoadedUrl is the asset page, so the page load itself stays checked.